The pedometer adapters are hard to read and review. Parameters and callback arguments carry meaningless or misspelled names such as starTime, s, s1, i, j, j2 and iArr. The permission checks compare against a bare 2 even though a named permission code exists for the same case, and calendar fields are set by raw integers. Please tidy these spots so the code says what it means. Behaviour, logged text, reported error codes and statistics must stay exactly as they are today, because callers and dashboards depend on them.

In JoviPedometer, three places ask mSportPermissionManager.checkPermission(ctx or activity, 1) and compare the result with a literal 2: the status check, the callback-based check, and the request path that falls back to requestPermissionByIntent. The else branch right beside the first two already compares against PERMISSION_FORBIDDEN. The comments say value 2 is the forbidden case and that the else branch runs only when the switch is off. That probably means PERMISSION_FORBIDDEN is 2, but I need to confirm its value before I swap it in. If it is anything else, the swap changes which branch runs.

Using the existing constant is better than adding a new name for 2. The surrounding code already treats PERMISSION_FORBIDDEN as the meaning of that value, and a second constant would hide that both branches test the same thing. The readStep(long, long) parameter spelled starTime becomes startTime. It only returns 0, so the rename touches nothing else. String.valueOf("-1111") is a no-op wrapper around a string literal, so I can put the literal in directly. The "-1111" in the ext map has to stay exactly that text, because it marks a request that threw.

The other adapters get the same treatment with no change in behaviour. In OppoHealthPedometer, iArr becomes steps and j, j2 become startTime and endTime; the PatchProxy argument array keeps the same order. Calendar fields 11 to 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which are those same fields. In the Vivo and Honor onFail callbacks, the arguments get names for result code, sub code and description. The log messages and the PedometerSDKStats.parse arguments must keep their order, so the reported values do not move. I should also look for other pedometers that still compare checkPermission results with a bare number.

Tests should pin the JoviPedometer permission outcomes. With the switch on and value 2, the status is Status.NotAllowPermission and the callback gets PERMISSION_DENIED. With the switch off, the forbidden branch applies. In requestPermission, value 2 goes to the intent path. A request that throws should leave "-1111" as errorCode. For Oppo, readStep(Date) should still start at local midnight.